The sync time tags are split across two stores. TimeTagStore holds the teams', super teams', own team member records', super team session read positions', self-deletes', robots', unread counts', receipts' and broadcasts' tags, plus the list of broadcast ids already taken. SyncTimestampStore holds the rest. Callers, including the remote clear task reset, have to know which store owns which tag. I want all of these tags kept in SyncTimestampStore, so there is one place to read, write and reset what the login sync uses, and stored values are not lost along the way.

Right now SyncTimestampStore's comment says the other login-sync tags live in TimeTagStore. RemoteClearTaskManager.resetSyncTimeTags mixes both stores. TINFO, MY_TLIST, SUPERTEAM_SESSION_ACK_LIST, ROBOT_LIST, BROADCAST_MSG, SUPER_TINFO, MY_SUPER_TLIST and MSG_DELETE_SELF reset through TimeTagStore, while their neighbours such as DND_PUSH or SUPER_TEAM_SESSION_ACK_V2 go through SyncTimestampStore. The sync response handlers also write to TimeTagStore. That includes the team info handler, which stores the tag even when no team was updated, the super team info handler, the member and session-ack handlers, and the super team sync notify task.

I plan to give SyncTimestampStore writers for team, my team member, super team, my super team member, super team session, delete self, robot, unread count and receipt, all built on its existing save helper. Broadcast also gets a reader that defaults to 0, plus a string reader and writer for the broadcast ids. The ids are a JSON list and default to null when absent. Then I will point every caller at the new store and rewrite the section comments.

Moving the tags instead of wrapping TimeTagStore removes the split rather than hiding it. There is one risk. If the keys or the preferences file differ from what TimeTagStore used, existing users lose their stored tags. That would cause a full resync, or re-delivered broadcasts if the ids list is dropped, so the old keys and file still need a look. The readers the login sync request uses probably must move too, so that writes and reads hit the same store. A test should pin that each tag saved by a handler is read back by the sync, that a remote clear resets each one to 0, and that broadcast ids round-trip.